Zoom messages for end-of-game wins, challenges and goal completions sometimes fail to parse, or parse into garbage. This happens when the URL-encoded payload has percent-encoded characters before the opening brace of its JSON. When that happens the message is lost and never reaches the message relay. These three message types should parse reliably whatever the encoding of the text ahead of the JSON, so that game events are not dropped.

In each of the three handlers, the code strips a fixed-length prefix to get `quoted` and URL-decodes that into `jsonDecode`. It then finds the first '{' in `jsonDecode` but uses that index to take a substring of `quoted`. Decoding shortens the text wherever a percent escape appears, so the two strings only line up when nothing before the brace was encoded. The comment in the end-of-game handler already admits this. When they don't line up, the cut lands at the wrong place in the raw text. The JSONObject constructor then gets a fragment that doesn't start at the brace, or that still holds percent escapes. The outer JSON may also be left encoded, so `getString("msg")` and the nested parse fail.

The fix is to index and cut the same string, which is the decoded one. The other option would be to search for the brace in `quoted`. But then the JSON body would still be encoded, so the decoded text is the right input to parse. The end-of-game path, the challenge path (prefix length 40) and the goal-completion path (prefix length 37) all need the same fix, and I'll replace the misleading comment. One edge case is a line with no brace at all. indexOf returns -1, substring throws, and that probably lands in the existing try handling, the same as before. Tests should feed each type a line with escaped characters before the brace and check that the nested "msg" object parses and is relayed.